The user request class can sign in and check for updates, but it cannot fetch a token for the upload store. It also cannot register or drop the device's push client id for the signed-in user. Screens need the token fetched in the background with the usual callback and failure toast. The push service and other background services need the same token, and the push registration, from their own threads without any UI. Without this, attachments cannot be uploaded and the server does not know where to deliver pushes.

UserReq today wraps calls like login in Retrofit enqueue callbacks that route through processSuccess and processFailedWithToast from BaseReq. Nothing here asks the backend for an upload token or tells it the push client id. The ApiService interface being added alongside probably declares getUploadToken returning BaseResp<String> and registerPush taking a PushBody. Those declarations still need a look to confirm the exact signatures.

For screens I follow the existing pattern: an asynchronous getUploadToken(callback, requestCode) that enqueues and hands the response to processSuccess. For services I add blocking variants, because a service thread has no ViewCallback and no Activity to toast on. The synchronous getUploadToken() calls execute and returns body.data only when the body exists and its code is "0". Otherwise it returns null. registerPush(clientId, status) returns true under the same condition. OperatorReq gains execute and executeList helpers in BaseReq, but those take an Activity for ResponseUtils checks, so I keep these two calls Activity-free. They swallow IOException and RuntimeException so a network drop or a bad conversion cannot kill the push thread. I compare with "0".equals so a null code counts as failure, not a crash. The cost is that the caller cannot tell a server refusal from a network failure, and a code of "10", meaning the session ended, is treated as plain failure here.

Tests should pin down several cases. A "0" body yields the token or true. A non-zero code, a null body, or a thrown IOException yields null or false. The asynchronous path reaches processSuccess on success and processFailedWithToast on failure.